The task-row view holders, like many other holders in the project, type their adapter as the unclear `caltarex.ud0.b<*>` and not as the library's own adapter type. That is hard to read and sits apart from the `FlexibleViewHolder` base they extend. They should take the flexible adapter type by its real name, behaving exactly as before.

`TaskDateFlexibleViewHolder` imports `caltarex.ud0.b` and declares its constructor as taking `b<*>`, which it hands unchanged to `FlexibleViewHolder`. The name says nothing about what the parameter is. Since the base is `eu.davidea.viewholders.FlexibleViewHolder`, the natural type is `eu.davidea.flexibleadapter.FlexibleAdapter<*>`. I swap the import and the parameter type and keep the star projection and non-null declaration as they are, so the holder's behavior doesn't change.

The same unclear type appears across the other holders: the time, picker, value, link, empty, two-field, card and log holders, plus Java classes like `ProgressViewHolder` and `ContactsFlexibleItemImpl`'s `bindViewHolder`/`createViewHolder` overrides. Those overrides must match the item interface's signatures, so everything has to move together. Each file keeps its existing nullability and projection, such as `out IFlexible<*>` in `EmptyFlexibleViewHolder`. I still need to check that every caller passes a `FlexibleAdapter` and that no reference to `caltarex.ud0.b` is left. A compile and a quick bind of each row type should confirm nothing else changed.